The file chooser and history dialog listeners are hard to read because their names say nothing. The constructor takes the owning dialog as `i`, and the directory listing sits in an array called `afile`. A reader has to trace each use to learn what these hold. I want meaningful names across these listener classes, with no change in how they behave, so the next person can follow and maintain them easily.

In FilterChangeListener the constructor takes the FileChooserDialog2 as `i` and stores it in `chooser`. The action handler lists the folder named in `selectedPathLabel` into `afile`, sorts it, and then fills `fileList` in two passes. The first pass adds directories. The second adds files whose uppercased name has `currentExtension` at a `lastIndexOf` position greater than 0. I am renaming the parameter to `dialog` and the array to `files`. I am not touching any condition, loop bound or the order of operations. That includes the `lastIndexOf(...) > 0` test and the empty catch around it. A null from `listFiles()` therefore still goes into that catch, as it does today.

The same two names appear in DriveSelectListener3 and DirectoryOpenListener2, so I rename them there too. DirectoryOpenListener2 uses `indexOf` instead of `lastIndexOf`, and I leave that exactly as it is. The HistoryDialog listeners call their field `ins`, and `dialog` fits there as well. Other files probably need a look for the same pattern. There is no behaviour to test. A compile plus a quick check that filtering, drive selection and opening folders list the same entries as before should be enough.